The home screen's tab setup code, and similar view-lookup code elsewhere in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (FrameLayout). The compiler and lint now flag these casts as redundant, so the warnings clutter the build and hide the ones that matter. The lookups should read cleanly, without the cast noise, and behave exactly as before. The same tabs should get the same labels, and selected and unselected tabs should keep the same colors. Badge counts and message list rows must also stay unchanged.

In HomeFragment, the tab setup gets each tab from tabLayout, takes its custom view, and looks up R.id.tab_name to set the label. It always sets UPCOMING, ACTIVE and DELIVERED. It sets SETTLED and PAID only when the session's IsAccounting flag is true. The onTabSelected and onTabUnselected listeners do the same lookup to switch the text color between colorPrimary and gray. Every one of these lookups carries a (TextView) cast. With the generic findViewById, whose return type is inferred from the assignment target, that cast does nothing, and tooling reports it as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That is the case at every site in HomeFragment. It is also the case in TripCountUiUpdate's badge lookups, in InboxFragment's InboxItemHolder and in NewNotificationFragment's MessageViewHolder and RecentChatViewHolder, so I'll apply the same treatment there, including the FrameLayout fields receive_li and sent_li. I'll leave the logic around the lookups alone. The deprecated getResources().getColor calls are a separate cleanup, and mixing them in would blur a change that is meant to be purely mechanical.

This only works where there is an assignment target to infer from. A lookup used directly in a chained call with no typed receiver would still need its cast. None of the sites I'm touching are like that, since each assigns to a declared TextView or FrameLayout. The inferred type also has to match the field's declared type. For the holder fields that are assigned but not declared in the code I'm editing, I should check the declarations before removing their casts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. The existing null risks stay too. getTabAt(3) and getTabAt(4) under IsAccounting, and the comment in TripCountUiUpdate about keeping that flag in sync, are unaffected.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings at these sites. A smoke test should then confirm that the tab labels, the selected and unselected colors and the badge counts still appear for both values of IsAccounting, and that the inbox and notification rows bind their text.